The loading spinner that covers a web page while it loads cannot be located in the view hierarchy by id. That makes it impossible to check, for example in a Robolectric test, that it appears when the page starts loading and disappears once loading finishes. It should be findable by a stable resource id.

Right now LoadingSpinView.create builds the overlay in code. It wraps the helper's contentView, starts it GONE and adds it to the parent at match_parent size. It never gets an id, so code that only holds the activity's decor view has no clean way to reach it. I want a hybrid-page test to drive the WebViewClient's onPageStarted and onPageFinished and assert the spinner's isShown state. For that, findViewById on the decor view has to return this overlay. Walking the hierarchy by class or by child index would be fragile. Giving the view a resource id in create is the smallest fix. I'll use loading_spin from the design module's R, which means importing com.syronix.design.R.

The id resource probably needs declaring in that module's ids if it doesn't exist yet. If two spinners were attached under one decor view, findViewById would return only the first. That is fine for a single page. The test should check three things: the spinner is shown after onPageStarted, it is hidden after onPageFinished, and the evaluated JavaScript contains ZYBJSBridge.postMessage.